A deep link that points at adding a bridge (a ralmerex://link URL whose $deeplink_path is /home/add_bridge) should take a logged-in owner straight to the add-bridge screen. That screen should sit on top of the main home screen, so that finishing or backing out of it lands the user on home rather than closing the app or leaving them nowhere. Today this link does not get the user there.

This is a test-only change to the home jobs tests. It sets up an owner with a system named "Lake house", logs in, and then fires a browsable ACTION_VIEW intent carrying the add-bridge deep link path. The routing itself lives elsewhere, probably in LaunchActivity or whatever parses `$deeplink_path` and decides which activities to start. That code still needs a look to see how it handles /home/add_bridge today. The routing needs to produce a stack of HomeActivity with AddBridgeActivity above it, not AddBridgeActivity alone, because otherwise finishing it leaves nothing useful underneath.

The test clears `start.started` after login so that only activities launched by the link are counted. It asserts the exact order LaunchActivity, HomeActivity, AddBridgeActivity, which pins that the link goes through the launcher and that home is started before the bridge screen. Then it finishes the resumed activity, settles until a HomeActivity is resumed, and checks that home is indeed what the user returns to. I am leaving the logged-out case out here. Whether the link should survive a login prompt is a separate question.